The order filter dialog shows the selected start and end dates formatted in UTC. Users outside UTC can see a different day from the one they picked. The dialog should show both dates as dd/MM/yyyy in the device's local time, so the summary matches the user's selection.

When both filterOrder.getStartDate() and getEndDate() are set, the dialog formats each with DateUtil.formatDateAsUtc using "dd/MM/yyyy". It then inserts the result into the start_date_formated and end_date_formated strings and renders them through Html.fromHtml. The picked dates are probably stored as local midnight or local moments. Rendering them in UTC then shifts the calendar day for users ahead of or behind UTC. For example, a local midnight east of UTC falls on the previous UTC day, so the label shows a day earlier than chosen.

The fix is to switch both calls to DateUtil.formatDateAsLocal with the same pattern and update the comment to say local time. I am not touching how dates are stored or sent in the filter query, only how they are displayed. Whether formatDateAsLocal uses the default time zone still needs a check. A test should set a non-UTC default zone, pick dates near midnight, and assert that the labels show the same day the user selected.